The parameter names on the video-float and network setting methods in BusinessConfig are misleading. The float setter calls its argument "isFloat" and the network setters call theirs "isHttps". Both suggest a yes/no flag, but the values are multi-valued modes such as VIDEO_FLOAT_AUTO and VIDEO_NETWORK_AUTO. Callers can easily pass the wrong thing or misread what gets stored. I want the names to describe what is actually passed, with no change in behaviour.

setVideoFloatSetting takes an int called isFloat. It stores that int in mVideoFloat and writes it to shared preferences under Suspension_window_share_key. setNetWorkSetting and setEnableNetWork take an int called isHttps. setNetWorkSetting stores it in mNetWork, persists it, and passes mNetWork on. setEnableNetWork compares its value with VIDEO_NETWORK_AUTO, and the doc comment above it says AUTO is 0 and that any other value turns the features off. So the values are setting modes, not booleans. A name like isHttps even reverses the meaning, because the AUTO value turns HTTPS SNI on. The names read as if true or false were passed, and that invites mistakes.

The fix is to call the parameter "setting" in all three methods and to update the log line and the comparison to use the new name. I am not changing the types to boolean or an enum. The values are stored as ints in preferences, and compared against int constants elsewhere, so changing the type would mean touching persistence and every caller. That is a larger change than the naming problem needs. Java parameter names are not part of the call site, so callers need no edits. Stored preference values and the AUTO comparison stay exactly as they are. No new test is needed beyond checking that it compiles. A test that the setting persists and that AUTO still enables SNI would still apply unchanged.